The request-handling code in the JSON connect client is cluttered with needless ceremony. Result variables are pre-initialised and then overwritten, exceptions are built into a local and then thrown with parenthesised syntax, and return values sit in temporaries before being returned. This makes the login check, the request dispatch and the response decoding harder to read. The code should be tidied so each step says what it does directly, with no change at all in behaviour.

Today handleRequest sets result to null and checks isLoggedIn(). If the client is not logged in, it builds a ConnectException with Messages.NOT_LOGGED_IN into a local and throws it. Otherwise it stores the outcome of doHandleRequest (starting at AccessTokenRefreshStep.accessToken1) in result and returns it. In the branch for a successful response, result is set to null again before the try block assigns HttpContentHandlerImpl.UTILS.read(response). Both catch blocks, for the read and for the PasswordLockerService decrypt, build an exception into a local and throw it. None of these temporaries serve any purpose.

I plan to throw new ConnectException(...) inline, return doHandleRequest directly, and drop the redundant null assignment. In the success branch, result is assigned on the only path that reaches the rest of the method, because the catch always throws. So removing the pre-assignment keeps the code compiling and changes nothing. I'm deliberately not touching the exception wrapping itself. It still passes only e.getLocalizedMessage() and drops the cause, and changing that is a behaviour change outside this cleanup. The explanatory comments about the 200-only success check and the refresh steps stay as they are.

The same style is being applied in the converters: a redundant cast on iter.next() and temporaries before returns. Those are separate edits. Tests should pin down what must not move. An unauthenticated call still throws ConnectException with the NOT_LOGGED_IN message. A read or decrypt failure still surfaces as ConnectException carrying the original localized message. A 200 response still returns the parsed, and when asked, decrypted node.